The playlist managers across the app use the shared Playlist helper classes inconsistently. Each one was written against its own names for the expander, the loader methods and the metadata fields. This manager still uses the old expander and loader calls and the artwork field. When it expands a template playlist from resources, it also drops the template's class name, shuffle mode and repeat mode. Expanded playlists should keep all of the template's metadata, and this manager should build against the unified Playlist API.

Right now the manager keeps a volatile Playlist.PlaylistExpander. It reads a saved playlist through loader.getPlaylist(this). In the expand path it copies description, artworkUrl, author and link from currentPlaylist before calling addTracks(...).build(). The shared Playlist API is converging on one vocabulary, and the sibling managers are moving to it too. In that vocabulary the class is Playlist.Expander, expansion is expand(...), conversion is loader.toPlaylist(this), and the image field is imageUrl. So this file has to follow or it will stop compiling. I'll just rename at each call site rather than add local adapter methods. Adapters would keep two vocabularies alive, and that is the drift this work is meant to remove.

The expand path also has a real gap. The comment says the expanded playlist keeps the template's metadata, and only its tracks come from the resource arrays. Yet className, shuffleMode and repeatMode are never copied, so an expanded playlist probably ends up with defaults for them. I'll copy all three alongside the others, matching what the other managers now do. Whether build() leaves those fields untouched when they are unset still needs a look. The staleness and status handling around the load stays as it is. A test should expand a template with a non-default shuffle mode, repeat mode and class name, plus an image URL. It should check that the built playlist carries all of them, and that a loaded playlist still sets FRESH.